The Compose screens, including the settings screen, get two small jobs done through helper classes whose names are unclear: `p.v_2` and `B.w_2`. One job updates a layout node's composite key hash. The other builds a message string from three parts. Nobody reading these call sites can tell what `p.v_2.k` or `B.w_2.g` does without digging through unrelated packages. I want these calls to go to clearly named helpers that live beside the existing Compose helpers, used the same way in every screen. Behaviour should stay exactly as it is.

Every layout block in this settings screen follows the same pattern. It sets the measure policy and the resolved composition locals through `ComposeForwarders.set`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When `getInserting()` is true, or the remembered value differs from the key, it calls `p.v_2.k(key, composerImpl, key, setKey)`. The pattern repeats for the outer row, the column, the box, the error row, the chip column and the nested chip rows. Two other kinds of call also go to unclear helpers. The update-notes text is built with `p.v_2.g`, and the "invalid weight" message is built with `B.w_2.g`, which takes a float as its middle argument.

The problem is readability and ownership, not wrong output. These helpers carry meaningless names and sit in packages unrelated to the `app.compose` helpers the screen already imports. A reader meeting `p.v_2.k` has to leave the file to learn that it only refreshes the composite key hash. Splitting string building across two unrelated classes also hides the fact that both calls do the same job.

I plan to put both jobs on a single class in `app.compose`, next to `ComposeForwarders`. It gets an `updateCompositeKeyHash` with the same four-argument shape as the current call, and a `concat` that covers both the String-middle and float-middle forms. I considered routing these through `ComposeForwarders`, since the screen already uses it. However, that class forwards to Compose APIs, while these are inlined bits of composer bookkeeping and string assembly, so a separate home keeps the two roles apart. Keeping the argument order identical, with key, composer, key again, then the setter, means each call site changes only its receiver and method name. That is the least risky edit across this many blocks. I also keep the surrounding `getInserting()` and `rememberedValue()` guard exactly as it is.

For `concat`, the float overload has to produce the same text the current helper does for "invalid weight " plus `1.0F` plus the closing phrase. Because the check `!(1.0F > 0.0)` is always false, that branch never runs here. The overload still needs to exist and compile, and other screens may reach it with real values. The notes string matters more. When the notes are not blank, the Chinese prefix, the notes text and the two trailing newlines must be joined in that order with nothing added between them, or the update dialog's message changes. When the notes are blank, the screen sets `notes` to an empty string and never calls `concat` at all.

This is not limited to one file. The keyboard UI, the keyboard panels and the candidate list all call `p.v_2.k` in the same guarded pattern, so they need the same import and the same replacement. Once every screen is switched, I should search the project for any remaining use of `p.v_2` or `B.w_2`. If none remain, those classes can probably be retired, but I will check before removing anything.

A test should pin down that `concat` joins its three parts exactly, both with a String middle and with a float middle, the latter formatted the way Java string concatenation formats a float. For the key hash, a compose UI test that renders the settings screen and recomposes it should show nodes that keep their state, as they do now. Beyond that, a clean build with no references left to the old helpers is the main check.